The profile edit tests check the gender choice and the close button, but nothing covers changing the avatar. Tapping the head picture should ask for storage access. If the user refuses, the app should say so with the toast "请授予权限" and not go further. Once access is allowed, the gallery should open, and the chosen picture should reach the server's change-photo endpoint. This path touches permissions, a gallery picker and an upload. It can break without anyone noticing, so it needs a test that fails when it does.

The existing tests in ProfileEditTest build a bare AppCompatActivity as the caller and open the edit screen through RectificationLauncher with PHONE_NUMBER login and the signed-in user's token and name. They then drive that activity directly, for example tapping iv_close and asserting that it closed. The avatar flow leaves the activity, first to a runtime permission prompt and then to the system gallery. Tapping alone cannot do that, so I need a harness that hosts the started activity and plays the device side. AppHost, Gallery and tapView in the start test package probably do this. They still need a look to confirm that answerPermissions and pick behave the way I expect.

I reuse the same launch path so the screen is set up exactly as in real use. I take the started intent with shadowOf(caller).nextStartedActivity and hand it to host.start. Before tapping, I put a small 60×60 JPEG into the cache dir and register it with Gallery so the picker has a real file to return. Only the file name is given to pick.

The test should pin down three things. First, a refusal shows exactly "请授予权限" through ShadowToast. Second, a tap after granting access reaches the picker. Third, picking "face.jpg" results in exactly one changephoto call, checked with await on served. The sequence tap, refuse, tap, allow, tap is deliberate. It covers whether the app asks again after a refusal, and whether the tap that triggers the grant goes on to the gallery or needs another tap. That is why there is a third tap before pick. If the screen opens the picker straight after the grant, that extra tap may need revisiting. Counting exactly one upload also guards against duplicate uploads.